Boxing a constant in a proof that has already been saved is not treated as a change. Closing the window does not ask to save, so the box is silently lost. Boxing should count as an edit: Close should offer to save, Yes should keep the box, and a proof reopened unchanged should close without asking.

Right now isChanged compares getProofDriver().toString() with _fSavedForm, and markSaved stores that same printed form. The printed form leaves out the constants boxed at each step, so boxing one leaves isChanged false. I could add the boxed constants to DRProofDriver.toString. But that printed form is probably used elsewhere, for example in files or lemmas, so I would rather not change it. Instead, markSaved and isChanged can both use one saved form: the printed form followed by each step view's pDriverStep.getBoxedConstants().

The reopened proof must give exactly the same saved form, or it would look changed as soon as it opens. That depends on the boxed constants being read back correctly. StringTokenizerExtended.nextToken(newDelims) calls super.nextToken(newDelims) and then nextToken() again, which drops a token. That probably breaks reading the boxes, so I'll fix it and test it on its own. The editor test saves, boxes d, closes, answers Yes, reopens, and checks that step 1 has the box [d] and isChanged() is false.